The export test drives the sync service by hand. It builds the service, starts it, and then polls SharedPrefsManager until the "AppDLDate" last-update date is set. Other tests drive the same service their own way. This polling ties the test to a side effect and leaves it open to timing. The export test should run the sync through one shared, deterministic path that every test can use.

Right now the helper in ExportJobTest takes the UpdateDataService intent that MainActivity started. It builds the service with Robolectric, calls startCommand, and waits until SharedPrefsManager reports a last update date for "AppDLDate". Only then does it check that the database has plan titles. That waits on a preference write rather than on the service finishing. The app's AsyncTasks and the server replies can still interleave by chance. SyncJobTest has its own start/finish helpers for the same job, and EditPlanJobTest reads the server in its own way.

I'll put sync running into Host. startSync makes AsyncTasks run inline on the main looper through ShadowPausedAsyncTask, starts the service, and loops until shadowOf(service).isStoppedBySelf(), giving up after a time limit. finishSync completes the run, and runSync does both. The export helper then becomes a single Host.runSync(sync) call. Its Robolectric and SharedPrefsManager imports go away. SyncJobTest and EditPlanJobTest move to the shared helpers, including a Host.server read. The test should still assert that the titles are non-empty after the sync.